When editing a team, if I pick a new prefecture and then open the sport list to change the sport, coming back restores the team's saved prefecture and city. My prefecture choice is lost, and the old city can end up saved with the wrong prefecture. The prefecture I picked should still be selected when I return, with the city left empty until I pick one from that prefecture. Saving should then store the new prefecture and city together.

Returning from the sport list runs `initView` again. That is probably because the fragment's view is rebuilt while the fragment instance stays alive. When a saved team exists, `initView` copies `getCityPrefName`/`getCityName` into `mPreferName` and `mCityName`. It also writes them into `mTvPrefectures` and `mTvCity` and resets `mCityId`, which overwrites whatever the user picked. The gender is re-derived from the team in the same way. Picking a prefecture already clears `mCityId` and the city text, but it leaves `mCityName` holding the old city. I could save and restore the pending form state across the view rebuild. The fields already outlive the view, though, so the simpler fix is to let `initView` fill location from the team only while `mPreferId` is still null, which means no prefecture has been chosen yet. Gender gets the same treatment: only apply it while `mSelectedGender` is still at its -2 value, which probably means "unset". Picking a prefecture should also null `mCityName`.

Running `initView` twice also replaces `mCompositeDisposable` without disposing the old one, so I dispose it first. The lookup of the selected prefecture calls `mListPrefectures.get(indexTemp)` with no bounds check. I'll guard the index there and treat an out-of-range value as no selection. The test edits a team and picks prefecture 12, which the saved values imply is 東京都. It then opens the sport list, picks an entry, and returns. At that point it asserts the city text is empty, then picks city 1 and registers. Finally it waits for the stored team to hold 新宿区 with prefecture 東京都.